When a band that reports no name is bonded from the bond screen, it is forgotten: reopening the screen does not list it as the bonded device. Saved bonds should survive for nameless bands as they do for named ones. Two smaller problems sit on the same screen. If connecting from the dialog fails, the dialog just closes with no word to the user, who should be told the device is not connected. And restarting a search soon after an earlier one can cut the new search short; each search should run for its full time.

When the user confirms a bond, both bonding paths in BondActivity write `exdevice.device.getName()` straight into the preferences under PREFS_BOND_DEVICE_NAME. A nameless device gives null here, and putting null into a SharedPreferences editor removes the key rather than storing it. On the next visit the name is probably read back as missing or as the default, so the band no longer counts as bonded. I will store an empty string in place of null at both write sites. I will also note this beside the constant, so nobody later treats "" as "no device". The readers should still be checked to make sure an empty name is not mistaken for the "DEFAULT_NAME" sentinel. BoundActivity has the same two writes and needs the same fix.

The connect button's catch block swallows the exception, so a failed connect just closes the dialog. I will show a short Toast with R.string.info_device_disconnect. I still need to confirm Toast is imported in this file.

In the scan start, every search posts a delayed Runnable that ends the scan after SCAN_DURATION. A second search started before the first timeout fires leaves the old Runnable pending, so the new search stops early. I will clear mHandler with removeCallbacksAndMessages(null) before posting. Keeping a field for the Runnable and removing only that one would be narrower. Clearing everything is simpler, but first I have to check that nothing else on this screen posts to mHandler, or those posts would be lost too.

A test should bond a FakeBand with a null name, reopen the screen, and assert one entry for that device, marked isBonded. A scan-restart test asserting the second search runs its full duration would pin the timer fix.